Trackers write their warning logs through a profile config instance, and they import the string decoder from a package path that is being retired. Logging should go through the shared global config used everywhere else, with the decoder imported from its consolidated package, so the tracking code stays consistent and keeps compiling.

Right now AnalyticsTracker.trackEvent builds a tag from NativeStringDecryptor and calls logWarn as an extension on ProfileConfig.instance. It takes that helper from a tracking log package, and it takes decodeString from a long nested codec path. The sibling trackers and sinks are moving to GlobalConfig.logWarn and GlobalConfig.logDebug, and to app.codec.decode.decodeString. This class should follow the same pattern rather than keep its own logging entry point.

The fix is small. I import GlobalConfig and the consolidated decodeString, drop the ProfileConfig and logWarn imports, and call GlobalConfig.logWarn with the same tag and message. I keep the message text exactly as it is now: the event, the decoded separator at index 113, then the data map. I also keep logWarn rather than logDebug, so the log level does not change. The encoded byte arrays stay untouched.

Before finishing I need to check two things. First, that GlobalConfig.logWarn takes (String, String). Second, that no other code in this package still depends on the old imports.

A test should confirm that trackEvent sends one warning, carrying the decrypted tag and the event, separator and data concatenated in that order.